The Jugem interface misdescribes several methods, and callers are misled. getAllEntries and getMoblogEntries say their int argument is a page number, but the service treats it as how many entries to return. uploadTweet describes its arguments as a type code and tweet text, but the service expects an entry id and the posting terminal. setTwitterxAuthToken claims to take an already issued access token and secret, but it actually links a Twitter account by its id and password. The interface's names and docs should say what each call really sends, so that callers pass the right values.

In DefaultJugem, getAllEntries puts its int under REQUEST_KEY_ENTRIES_NUM next to the entry state, and getMoblogEntries appends its int straight onto URL_MOBLOG. Both values are entry counts. The interface calls them pageNumber, and its Javadoc talks about results coming back a page at a time. uploadTweet is further off. The interface offers an int type and a String tweet, with a note that the service fixes the meaning of type. The implementation posts the int as REQUEST_KEY_ENTRY_ID and the string as REQUEST_KEY_TERMINAL. Anyone coding against the interface would pass a tweet body where a terminal name belongs.

The cause is that the interface names and comments have drifted from what the implementation sends. I don't want to change the wire behaviour, because the implementation matches what the service expects. So I'm correcting the contract to fit the code rather than the reverse. The parameters become count, entryId and terminal, and the Javadoc now says how many entries come back and that uploadTweet asks the service to tweet an entry from a named terminal. For setTwitterxAuthToken, the parameters become twitterId and twitterPass, and the doc says the service exchanges them for a token. I still need to confirm that DefaultJugem's override really posts those values under matching keys, since I am stating it in the contract. I'm also dropping the duplicate JugemException from getMoblogEntries' throws clause. It compiles either way, but it's noise.

None of this breaks compatibility. Parameter names and Javadoc don't affect callers' binaries or source. The risk is in existing call sites that followed the old docs. Anything passing a page index to getAllEntries or getMoblogEntries has been getting a small entry count instead. Anything passing tweet text to uploadTweet has been sending it as the terminal. Those call sites probably need a review.

While here, I'm doing the matching cleanup nearby. DefaultJugem's parameters num and entry_id become count and entryId, matching the interface. ConverterManager compares against JugemResult.RESULT_CODE_SUCCESSFUL instead of a literal 200. Entry starts draftId from DEFAULT_DRAFT_ID and renames draftModifyOnApp to draftModifyOn. That also removes the comment apologising for the mismatch between the field and its accessors. The getter and setter names stay as they are, so nothing outside Entry changes. If Entry is serialized and stored somewhere, though, renaming the field could matter for old data, so that needs a look.

A test should fix the request contents rather than the names. getAllEntries with a given count and state should post that count under REQUEST_KEY_ENTRIES_NUM. getMoblogEntries should request URL_MOBLOG followed by the count. uploadTweet should post the entry id under REQUEST_KEY_ENTRY_ID and the terminal under REQUEST_KEY_TERMINAL.